WalletViewModel3 fails to compile against the current wallet repository: withdraw and topUp call methods that no longer exist. Its withdraw, send and topUp also return a loose Any?, which hides the result type. They should compile and return the repository's result type.

Right now WalletViewModel3's withdraw calls walletRepo.withdrawArc8Pay and topUp calls walletRepo.topUpArc8Pay, and all three operations return Any?. The repository probably exposes these operations as withdrawFromArc8PayWallet and topUpArc8PayWallet, the same names the sibling WalletViewModel already calls. So I'll point to those. I'll keep the argument reordering the comments describe: currencyId goes before address, and subject before amount.

Instead of widening the return type I'll narrow it to ApiResult<*>? to match what the repository returns. Some other view models, LogoutViewModel and MainViewModel, are moving to star-projected ApiResult<*> in the same way, so this fits. A Kotlin override may narrow the return type of the parent interface or abstract class, so that declaration need not change, though I still need to check it. A test should confirm that each call forwards its arguments in the repository's order and returns the repository's result unchanged.